The adapters' binding and creation callbacks use a bare `i` as a parameter name, which makes it hard to see whether it is a position or a view type. Readers have to work this out from context, which slows review of the slide-in animation logic. Rename these parameters to descriptive names, with no change in behaviour.

In `ItemAdapter.onBindViewHolder`, the int parameter `i` is used three times. It fetches the `StringPair` from `items`, it is compared with `lastAnimatedPosition` to decide whether to start the `slide_in_left` animation on `holder.frameLayout`, and it is stored back into `lastAnimatedPosition`. All three uses treat it as an adapter position, so I rename it `position` to match what the framework passes. This is a pure rename. The null-item guard, the strict greater-than comparison and the listener wiring all stay as they are, so no new edge cases appear.

The same vague `i` shows up in `AboutAdapter.onCreateViewHolder`. There it is a view type, not a position, so I name it `viewType`. Other adapters probably share the pattern and still need a look. Because behaviour is unchanged, the existing tests are enough. At most, a test could confirm that a view only animates when its position exceeds the last animated one.